When the add-action target list for an automation is recreated, as after a screen rotation, it forgets which automation flow it belongs to. Only the type, the automation and the automation scene come back; the flow type does not. Picking a target, an action and a duration after recreation should still add the action to the automation on the server, just as it does when no recreation happens.

AddAutomationAddActionsTargetFragment gets its values from newInstance, which sets fields directly rather than fragment arguments. The state saver then writes back type, automation and automationScene, under the keys "Type", "Automation" and "AutomationScene", and restores them. flowType is a plain var with a default of AutomationFlowTypeEnumModel.DEFAULT. newInstance overwrites that default with whatever it is given, null included. After recreation the field probably falls back to DEFAULT, or stays whatever the fresh instance holds, so the later steps of the flow likely branch the wrong way and the action never reaches the automation.

The fix follows the pattern the saver already uses. I mark flowType with @State and have the saver put and get it as a serializable under "FlowType", cast to AutomationFlowTypeEnumModel?. Moving everything into arguments would touch more code and break with how this fragment works. Saving null restores null, which matches what newInstance may set. The docs on the saver and on the companion need to list flowType. A test should open the automation's connected actions, reach the target list, recreate the activity, then pick the fan, turn it on and choose an unlimited duration. The scene's action count on the server should then go up to 2.